The company info data we pass around carries only basic fields such as the account, business description and QR URL. It lacks the licence details callers now need: registered address, economic kind and registered capital. It also has no way to mark a company whose licence information has changed. Callers need all of these so they can show full licence data and flag changed companies.

CompanyInfoDto extends BaseDto and writes its getters and setters by hand: accountId, bussinessDes, qrUrl and the rest. Many sibling DTOs use Lombok @Data instead. I will keep the hand-written style here. Moving this one class to Lombok in passing would change how it behaves alongside BaseDto, and that needs its own look. So I add address, econkind, registCapi and an Integer changeState, each with a plain getter and setter. The odd spellings follow what the licence data probably uses.

For changeState I add a public constant holding 1, meaning "licence information has changed", so callers do not compare against a bare literal. A null changeState means the state was never set, not that nothing changed. Callers have to treat null differently from 1. I also add a second setter, setCompanyInfoChange, that writes the same field, probably so code that sets it under that name keeps working. A bean mapper will see that name as a write-only property, and I need to check whether that matters anywhere. Tests should check that each new accessor round-trips a value. They should also check that setCompanyInfoChange is visible through getChangeState, and that changeState stays null until it is set.